Two tests in SharingAndAwayJobsTest cover text shared from another app into the conversation picker. Both repeat the same setup word for word: start the stub server, have drlee message drsmith, sign drsmith in, then build a text/plain ACTION_SEND intent aimed at ReceiveSharedDataActivity and launch it. Only the shared text differs. Other test classes are getting the same kind of cleanup. The setup should be written once, so each test reads as the behaviour it checks and a change to how a share arrives is made in one place. What the tests check stays the same.

Right now sharePickerRecreatedListsEachConversationOnce and aNewShareToTheOpenPickerIsTheOneSent each post drlee's "Send me the discharge summary" message to drsmith, call Host.signIn("drsmith"), and build an Intent with ACTION_SEND, type text/plain, a class name pointing at ReceiveSharedDataActivity and EXTRA_TEXT. Then they hand it to Host.launch. The first test shares "Summary attached". The second shares "Old draft" and keeps that intent in a local variable, first, so it can later copy it and swap in the new text.

I'll add a private helper in the helpers section. It takes the shared text, does the server, sign-in and launch steps, and returns the ActivityController. A helper that only built the Intent would leave the server and sign-in lines repeated, and those are part of the same "drsmith has a message waiting and receives a share" scene. So the helper covers the whole scene. It is named for that scene and takes the text as its only parameter, because the text is the only thing the two tests vary.

The catch is the second test. It no longer has the first intent in a local variable. The follow-up share has to copy the activity's current intent from controller.get().getIntent(), replace EXTRA_TEXT with "Summary attached", and add FLAG_ACTIVITY_SINGLE_TOP before passing it to controller.newIntent. That should still carry the action, type and component of the original launch, as long as Host.launch really sets the intent I built on the activity. That is probably how it behaves, but I should confirm it. If the launch wrapped or changed the intent, the new intent might lose the component or extras, and the test would then check something weaker than before.

No production code changes and the assertions stay as they are. The recreate test still expects each conversation listed once after controller.recreate(). The new-intent test still expects the compose box to read "Summary attached", not "Old draft". Both tests have to pass unchanged after the refactor. That passing is the check that the helper reproduces the old setup exactly.